The gift offer tests tap their buttons with a bare performClick on the view. That fires the listener even when the button is off screen, hidden, or has no size, so a broken offer layout would still pass. The "No, thanks" wording is also never checked. The tests should tap the buttons the way a person would, and they should confirm that the decline text reads "No, thanks".

Today both gift cases in GiftPCATest wait for the photo slot's drawable to load. Then they call performClick directly on button_personalize or txt_nothanks and read back the choice sent to the stub server, VIEWINSTORE or NOTHANKS. performClick ignores where the view sits and whether it can be touched at all. So these tests prove only that a listener is wired up, not that a user can reach the button. The other offer tests are moving to DealsTestKit.tap for their buttons, and this class should follow them so all the deals screens are exercised the same way. I'm not writing a new helper here.

In both cases I first assert that txt_nothanks reads "No, thanks", then tap through DealsTestKit.tap. In the NOTHANKS case I keep the TextView in a local so the same view is both checked and tapped. How DealsTestKit.tap behaves with a view that has no layout, and whether this class needs native graphics or screen qualifiers as the photo book test does, still needs a look. Unlike that test, I am not adding a wait for the button to have a height. The expected pca_type values, "gift" and "gift_gif", stay as they are. So do the choice lookups, which should still prove that each tap reached the server.